The download and ad classes are hard to read because parameters and locals carry generic names like paramOwner, paramWebView, i and localException. Give them names that say what they hold, across these classes, without changing any behaviour, so the code is easier to maintain.

ProgressWatcher is a Runnable holding an ApkDownloader and a ProgressWebView. When it runs, it reads the web view's load progress into a variable called i and logs it. If progress is below 100, the tunnel is 3 and DownloadHelper does not report the package as downloading, it fails the owner with "下载失败" and stops loading. Any exception is swallowed in an empty catch named localException. The logic is fine. The names just hide intent.

I rename the constructor parameters to owner and webView. Because they now shadow the fields, the existing this. prefixes on the assignments are what keep them correct. I rename i to progress and the caught exception to e. The comparison, the tunnel check and the empty catch stay exactly as they are. The same renaming runs through CancelDLActivity, AdWebView, RecommendAd and probably other classes. A test isn't really needed beyond confirming that everything compiles and behaves the same.